The AMI play button test walks the module's onboarding and main screens: web radio, the drawer's radio settings, the Bluetooth tutorial, streaming quality and the phone's favourite contacts. It stops at opening each screen. Nothing checks that a user can reorder their favourite radios or favourite contacts, or that the new order is kept after leaving the screen. That flow depends on drag-and-drop and on stored preferences, and it could break without anyone noticing. The test should go further on both settings screens. It should set up two favourites, drag the first below the second, leave the screen, and check that the stored order is reversed.

Today the single test backs the radio catalogue with a fake back office that returns one station, "Radio One", and returns an empty on-air list. After tapping the drawer's "ME_04" entry, it only waits for RadioConfigureFragment. After granting READ_CONTACTS and tapping "ME_02", it only waits for ContactListFragment. Reordering needs at least two favourites, so the fake catalogue has to return a second station. I'll add "Radio Two" with rpuid 43 and its own stream URL, and set the meta count to 2 so it matches the data.

Contacts are harder. Robolectric has no address book, so the favourites picker would list nothing. I'll register a small ContentProvider under ContactsContract.AUTHORITY, before the permission is granted and the phone screen opens. It answers with a MatrixCursor built from whatever projection is asked for. The cursor holds two rows, Ann and Bob, each with a contact id, a name, no photo, a number and TYPE_MOBILE. When selection arguments are given, it filters on the first one as the contact id. This relies on the module asking for exactly those five columns in that order. That still needs checking against the module's contact repository. If the projection differs, addRow will throw or put values in the wrong columns.

Both flows are driven through the UI rather than by writing preferences directly, because the point is to cover the user path. The steps are:
- The toolbar's right "+" button (toolbarRightContainerView / toolbarImageButtonView) opens the manage-favourites screen.
- The heart (R.id.favorite) in a row marks that item as a favourite.
- Back returns to the list, where a header's reorder control (R.id.reorder) opens RadioSettingsFragment or PhoneSettingsFragment.

For contacts, tapping Bob right after Ann can race with the ListAdapter's async diff. So I'll wait until the adapter's current list contains a FavoriteContactModelView that reports isFavorite before tapping the second heart.

Dragging is the delicate part. The RecyclerView in a Robolectric fragment has no real size, so I'll measure and lay it out at 1080×1920 before looking up view holders. The gesture is a DOWN on the first row's drag handle (R.id.drag), a small MOVE to start the drag, then a MOVE to a point below the second row's midpoint, then an UP. After that I'll idle the main looper. The target is the handle's centre offset by the distance between the two rows' tops plus half a row height plus one. That should cross the ItemTouchHelper swap threshold. Whether the handle starts the drag on touch-down, or needs the move, is an assumption I need to verify against the adapter.

The helpers to add:
- A tapInItem that finds a visible child view by id in the first row containing the given text, or in any row when the text is null.
- A clickToolbarRight.
- A dragFirstBelowSecond.

tapInItem reuses the existing waitFor and holdsText, and dragFirstBelowSecond reuses waitFor.

The comments state that leaving the reorder screen is what stores the new order. So the test presses back, waits for the parent fragment, and only then asserts. For radios it checks that RadioPreferences.getFavoriteRadioStations maps to ["Radio Two", "Radio One"]. For contacts it checks that ContactPreferences.getFavoriteContacts maps to ["Bob", "Ann"]. Reading the real preference classes pins down what is persisted, not just what the adapter shows. I'll also add a sentence to the class doc naming the reordering flows.